In the help screen's question list adapter, the local holding a question's title is named HelpContents. The name is capitalized like a type and suggests body text, not a title. It should describe what it holds, matching the "title" extra it fills, so readers aren't misled.

Right now the adapter reads the question string from questionlist twice under the name HelpContents. The first read is in the click listener, using holder.getAdapterPosition(). The second is in onBindViewHolder, using position. In both places the value only serves as a title. The click path puts it into the bundle under "title", and the bind path writes it into helpTitleText. The name is misleading and breaks lower camel case. I'll rename both locals to title. That matches the bundle key and the view field, and it fits the same naming cleanup going on in the neighbouring activities.

This is purely a local rename. The cast, the position lookups, the "id" extra and the row-to-screen routing all stay exactly as they are, so behaviour doesn't change. I'll check that no other HelpContents local in this file is left behind. There's nothing new for a test to pin down. An existing check that tapping a row passes its question text as "title" should still pass.